In the story screen, subscribing, liking and favoriting can silently lose their result. If the user taps one of these and then leaves the screen, for example by rotating or switching apps, before the server replies, the request still succeeds on the server but the screen's own subscribed, liked or favorite state is never updated. The next tap then sends the wrong action, or the screen shows a stale state. A successful server result should always be reflected in the fragment's state. The confirmation toast, the error dialog and the progress indicator should still appear only while the screen is visible.

Right now the three async tasks in StoryFragment (the subscribe task, the rating task and FavoriteTask) share a pattern in onPostExecute. Each one clears its pending flag (subscribePending, ratingPending, favoritePending) unconditionally and then checks isResumed(). Only inside that resumed branch, on success, does it copy the task's value into the fragment's field. The subscribe task copies `subscribe` into `subscribed`, the rating task copies `newLikeState` into `liked`, and FavoriteTask copies `favorite` into `favorite`. So if the fragment is paused when the result arrives, the server-side change has happened but the fragment still holds the old value. Whatever action the user triggers next is computed from stale state.

The fix is to separate state from UI. The model update depends only on `success`, so it belongs outside the isResumed() check, next to the pending-flag reset. The progress indicator, toast and error dialog stay inside the resumed branch, because they need getActivity() and a visible screen. I could also drop the isResumed() guard entirely, but that would risk calling getActivity() on a detached fragment, so I keep the guard for the UI work. A small ordering detail matters in the rating task. Its toast reads `liked` to pick between the liked and unliked messages. Setting `liked` before the isResumed() block keeps that read correct, and it reads the new value just as it does now.

FavoriteTask has a field `favorite` that shadows the fragment's flag. Its doc comment says the fragment's flag is set only after success while resumed. That comment must be updated to say "only after success". The comment at the top of the subscribe task's onPostExecute also needs rewording so that it no longer lists the subscribed state among the things updated only while resumed. The assignment must keep using StoryFragment.this, because of the shadowing.

To test this, I would run each task with success=true while the fragment is not resumed and check that `subscribed`, `liked` or `favorite` changes while no toast or dialog appears. I would also check that a failure leaves the fields untouched in both the resumed and paused cases, and that the pending flags clear in every case.